In the home command handler, two local variables use capitalised names, RemainingPoint and TotalSet, that break the usual Java lowerCamelCase convention. The names also misdescribe what they hold: one is the number of unused home slots and the other is the total of homes set plus slots remaining. I want them renamed to clear, conventional names so the slot-count logic reads correctly. Player-visible behaviour and messages must stay exactly the same.

The handler reads homeCount from the player's YAML file into RemainingPoint. The comment above it says this is the number of remaining unused slots, read as 0 when the key is absent. It then adds homeList.size() to get TotalSet. That total fills the %TotalCount% placeholder in two places. One is the home.noHomeSet message, which is sent both when there are no homes and when the requested home name is unknown. The other is the home.homeList message, where %SetCount% is homeList.size(). The values are right, but the names are misleading. "Point" hints at a score, and "Set" could mean the homes already set rather than the total. The capitalised form also looks like a type or constant. I'll rename them remainingHomes and totalCount, which matches the placeholder name. I'm choosing a pure rename over any restructuring of the count logic, so nothing can change at runtime.

Every use sits inside this method, so no other file needs touching. The three message replacements have to pick up the new name. The list length, the homeCount key and the placeholders stay the same. The existing homeList == null check comes after homeList.size() is already called, which is odd, but that ordering is beyond a rename and I'll leave it for now. A test only needs to confirm that /home with no arguments and /home with an unknown name still report the same total count.